Auto-select for the fastest server currently ignores subscription status. A free account can end up on a paid-only server that it isn't entitled to use. Without an active subscription, auto-select should pick the fastest server among the free ones only. Subscribers should keep getting the overall fastest.

Right now resolveFastestServerId pings the catalog through measureCatalogLatencies, keeps every server whose latency is non-negative, and returns the one with the lowest value. It never looks at whether the user is subscribed. Because of that, a free account on default settings, where auto-select appears to be on, can be handed a premium server. The fix is to ask SubscriptionGate.hasActiveSubscription(context) once, before the latency filter runs. When the user is not subscribed, only ids in SubscriptionGate.FREE_SERVER_IDS stay in the candidate set. This means turning the expression-bodied function into a block body.

Filtering after measuring, not before, keeps measureCatalogLatencies and warmServerPings unchanged. If no free server answers, the same "No server answered the ping" exception fires, and that is the right outcome. A test should launch a free account on cleared preferences, press Connect, and check that the started service gets de-fra-free. Probably a second test should cover turning auto-select off and choosing a server by hand.